Requests made before setCookie is called go out with null in place of the token, and turning a null field into a "text/plain" part probably fails outright. A field that is still null should simply be left out of the request, so early calls still work.

The multipart builder walks the request object's fields by reflection and makes a "text/plain" RequestBody from each value cast to String. The cookie and token stay null until setCookie runs, so any request before then hands null to RequestBody.create. That probably throws, or at best sends a meaningless part. The doc comment on cookie also claims those early requests send null, which is the behaviour I want to stop describing.

The smallest fix is to skip any field whose value is null with a continue, so no part is built for it. I prefer this to putting an empty string in its place, because an empty part still reaches the server as if a token had been sent. Non-null fields keep going through the same path, and an IllegalAccessException is still only printed. I need to update the comment on cookie to say no cookie and no token go out. Whether the cookie header itself is left off before setCookie still needs a look elsewhere in this class.

A test should build the map from an object with one null field and check that the null field's name is missing while the other parts are still there.